NoticeAppContext exposes the device identifier through a field and getter called cachedInfo and getCachedInfo. Those names hide what the value is, so anyone reading header-building code has to dig in to learn it. The value should be reachable under a name that says it is the encoded device ID.

Right now NoticeAppContext keeps a string field cachedInfo, starting out empty. getCachedInfo fills it lazily from DeviceKeyUtils.getEncodedDeviceId once appContext is set. An empty result counts as not yet fetched, so the next call tries again. Nothing about the behaviour is wrong. The trouble is only the naming: "cached info" says nothing about what is cached, and RequestHeader puts it under tidKey without a hint of what it holds. I am renaming the field and the getter to encodedDeviceId and getEncodedDeviceId, matching the DeviceKeyUtils method they wrap. I am not adding a new accessor beside the old one.

The lazy-fetch logic and its comment stay as they are, including the empty-retries behaviour and the null check on appContext. The caller in RequestHeader has to move to the new getter. Other callers of getCachedInfo probably exist and still need a search. A test only needs to pin down that the getter returns what DeviceKeyUtils yields after setAppContext, and an empty string before it.